Firmware upgrades over Bluetooth misbehave in several ways. The upgrade progress does not follow the packages the bike has actually acknowledged, so it never properly reaches completion. When the image size is not a whole multiple of the package size, the short final chunk can be left out of the package count. A bike that asks for a larger MTU before the upgrade, with a size byte above 127, gets a nonsensical MTU request. I want progress to track the bike's acknowledgements up to 100%, every byte of the image counted, and large MTU requests honoured.

In the OTA branch of decodeCoroutine, otaCurrentIndex comes from an empty byte array, so it never reflects the index the bike sends back. Progress is then computed as that index times 100 divided by BleManager.mtu - 1. That divisor is the link size and has nothing to do with how many packages exist, so otaIndexFlow cannot track the upgrade. I'll read the index from the acknowledgement instead. An ack frame is Head.OTA, the same two index bytes, then a result byte. The generic frame parsing probably lands those index bytes in bean.cmd and bean.surplusFrame, so I'll rebuild the big-endian index from those two fields. I'll also document the ack format in BleProtocol's comment.

The divisor should be BleManager.packageCount - 1, so the last index maps to exactly 100. A one-package image would make that zero, so I'll clamp it with maxOf(1, ...). That depends on packageCount being right. Today it uses roundToInt, which drops a short final chunk whenever it is less than half a package. Switching to ceil counts every partial package, so the whole file is sent and the final index is the real last one.

For MTU, the third byte of the OTA response is a signed Kotlin Byte. A value like 200 becomes negative, and adding 3 produces a negative requestMtu. Masking with and 0xFF before adding 3 gives the intended unsigned size. The existing branch structure stays as it is: a non-zero byte cancels verifyJob and requests the MTU, and zero moves to CALCULATING.

In the upgrade test I'll reset AppManager.otaIndexFlow to 0 before clicking upgrade, so a leftover value can't satisfy the check. After the success toast, I'll assert that the number of OTA-headed frames the fake bike received equals BleManager.packageCount. That only holds if the short last package is counted. I'll then wait for otaIndexFlow to reach 100, which shows the acks were parsed and scaled. A separate test will feed decodeCoroutine an OTA_RESPONSE with a size byte of 200 and check that BleManager.mtu ends up at 203. That probably relies on the fake bike granting the requested MTU.